The login screen, the main screen, the call-refusal screen, the SIP service and the device screen all read and write the same preferences file and pass the same intent extras. Each one spells the file name, the preference keys, the intent extra names and request codes such as "check_forgot" as its own string literal. A typo or rename in one place makes login state or credentials go silently missing in another, with no compiler error. I want every one of these shared names defined once and used by reference everywhere, with the stored data and behaviour left exactly as they are.

Right now LoginActivity opens the preferences with getSharedPreferences("loginfo", MODE_PRIVATE). It reads and writes "reg_name", "reg_pwd", "ispwdremenber", "third_login", "tokenCode", "cloudAccount" and "accountState" as bare literals. It also reads "autologin" twice, once as an intent extra and once as a preference key. PjSip, HangupPhoneCall, SipService and MyOwnIPX repeat the same strings. The request code "check_forgot" appears five times in LoginActivity alone: when forgot-password calls clickLogin, in the password-length guard, twice in the branch that picks checkForgot, and in the choice of result message. Nothing ties these copies together, so a spelling drift would only show up at runtime as an empty read.

The cause is duplication rather than a logic bug, so the fix is to give each name one home. Preference file and key names, plus intent extra names, go on PJApplication, because every component already casts getApplication() to it. The HTTP request code "check_forgot" goes on HttpUtil, next to checkForgot, which it selects. I am not introducing a wrapper class around SharedPreferences, even though the repeated getSharedPreferences calls invite one. That would change call shapes across several activities. A plain constant swap keeps every line's behaviour identical and is easy to review.

The essential constraint is that each constant's value must equal the literal it replaces. If any value drifts, existing installs lose saved credentials and tokens. PjSip decides whether to bounce to LoginActivity by checking contains on the token key, so a wrong value would log every user out. The "autologin" case needs care because one name serves both as an intent extra and as a preference key. I reuse a single constant for both, which keeps them matching as they do today.

Some literals stay untouched for now. "uid" and "autopwd" remain in both LoginActivity and PjSip. The "scan" extra and the "callnumber" extra also stay literal. That is acceptable for this pass, but the next person should know they are still strings. HangupPhoneCall's "refusephone" and MyOwnIPX's "intent_from", "fromcodescan", "vocloudmk", "get_pub_sn" and "getTempSip" get constants in the same sweep. Callers and receivers must switch together, or one side would still be spelling its own string; PjSip sends the scan extras and MyOwnIPX reads them. MyOwnIPX's isIPXActive.contains("1") check is switching to a PjSip constant too. The value returned by getPubsn-style requests is unaffected.

Anything else in the project that reads "loginfo" or these keys, in widgets, receivers or other services, still needs a look. A leftover literal would keep working only by coincidence of spelling.

For testing, the most valuable check pins each new constant to its old literal, so the on-disk format and the intent contract cannot change unnoticed. Beyond that, I would write credentials through the login flow and then confirm PjSip restores ipxToken, ipxUser and ipxUPwd. The third-party path should still switch to "uid" and "autopwd" when the third-login flag is true. Forgot-password should still skip the 6–18 character password check and show login_result_send. Auto-login in onStart should still fire when both the extra and the preference default to true.